The video-doctor tests carry their own private polling loop for waiting on asynchronous results: login callbacks, started activities, stored server messages and call events. The test suite already has a shared way of driving the app until a condition holds, so this test class duplicates that logic and can drift from it in timeout, looper handling or failure reporting. I want these tests to wait through the same shared mechanism as the rest of the suite, with every test keeping its current assertions and outcomes. This should leave one place to tune waiting behaviour.

Right now the test class defines a private await that takes a BooleanSupplier. It loops up to 400 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After the loop it idles once more and calls assertTrue with a message that dumps the events list and the sdk state. Every wait in the class goes through it: the login helper, the activity-start check in call, the stored "messages" check, and the waits for "calling", "finish" and "lineup", as well as the refused-member case.

The trouble is duplication, not a wrong result. AppDriver.until already exists as the suite's way of pumping the app until a predicate holds. Keeping a second copy here means the budget, the sleep interval and the looper idling can differ from the other tests without anyone noticing. I would rather have one definition. I'll swap every call to await for AppDriver.until, delete the private method, and drop the Looper and BooleanSupplier imports, which only that method used. The static shadowOf import stays because the tests still call shadowOf(app).getNextStartedActivity().

I could instead keep await as a thin wrapper that delegates to AppDriver.until. That would keep the call sites short and preserve the chance to add the events and sdk dump to the failure message. But a one-line wrapper is just another local name to learn. Calling the shared helper directly makes it plain that nothing about waiting is special here. The cost is that a timeout probably no longer prints the events list and sdk state. I still need to check what message AppDriver.until gives on failure. If it is too bare, the better fix is to improve it in the shared helper rather than keep a local copy.

A few things need checking against AppDriver.until itself. Its parameter type must accept these lambdas. Its polling has to idle the main looper, because the login listener, the activity start and the TRTC and V2TIM callbacks are probably delivered on it. It should evaluate the condition once more after its last pump, the way the old loop did after its final idle, and fail with an assertion rather than return quietly. If it only returned, the later assertEquals calls would fail with confusing nulls. Its timeout also needs to be roughly as generous as the current 400 polls of 20 ms. The login method still declares InterruptedException. That is harmless either way, since declaring an unthrown checked exception on a method is legal.

One edge case is the side-effecting predicate in call. It assigns started[0] from getNextStartedActivity() and short-circuits on later evaluations, so the intent is read only once even if the helper evaluates the condition several times. That keeps working under any helper that calls the supplier repeatedly. The refused-member test waits only for a non-empty events list and then checks that no activity was started. That depends on the helper not consuming started activities, which it shouldn't.

No new test is needed, since the existing ones are the check. The happy path, the lineup-then-accept flow, the doctor reject and the refused member should all still pass with identical event sequences, for example the exact list of "success", the start with the order id, "calling" and "finish". It is also worth briefly breaking a condition to confirm that a timeout still fails the test clearly rather than hanging or passing.